The lucky wheel screen keeps its per-segment colour strings in a field called prizeLabels. The name suggests these are the text labels shown on the wheel, which misleads anyone reading or maintaining the setup code. The field should be named for what it holds, colours.

In the wheel setup, a String array is read from the config through the ConfigJsonParser and stored in prizeLabels. The loop that builds wheelItems then passes each entry to Color.parseColor for the WheelItem colour. The visible text for each segment actually comes from prizes[i], turned into a string. So the field holds colour codes, and "labels" points a reader at the wrong data. I'm renaming it to prizeColors at the declaration, at the assignment after the cast, and inside the loop. I'm not adding a comment or a separate colour type, because a clear name is enough and it keeps behaviour exactly the same.

The field is public, so other classes could read it. No other file changes, which probably means nothing outside depends on it, but I still need to check usages across the project before I rename. The existing assumption stays in place: the loop indexes prizeColors by prizes.length. Since behaviour doesn't change, a simple check is enough: the wheel builds with the same colours and the same prize text as before.